The Kuaishou ad loader has fallen behind the rest of the ad layer. It still uses the old name for the request's placement id, the old singleton it asks whether an SDK is still initialising, and the old loader interface. The other SDK loaders and shared classes have moved to the new names, so this loader no longer lines up with them. I want it brought in line so the project builds and the loader is registered like its peers. Its behaviour, log text and error codes should stay as they are.

Today KsAdLoader has five load methods: reward video, interstitial, full screen, feed and splash. Each does the same steps. It asks AdManager.Holder.instance whether SDK type 4 is still pending, and if so it logs and returns without calling the callback. Next it logs a "try" line with request.adId and parses adId as a long, reporting code 0 with "id is not a long value" if that fails. It then builds a KsScene, gets KsAdSDK.getLoadManager(), and on the SDK's answer either passes the SDK's error code and message through or wraps the first result. The class declares that it implements AdLoader.

The problem is naming, not logic. The shared types were renamed. The request's id field is now posId, and the readiness check now lives on AdSdkInitializer.SingletonHolder.instance. The other loaders already read request.posId and use SingletonHolder-style access, for example the fs provider and the KS full-screen listener. The fs provider still implements AdLoader, but with loadSplash and loadBanner. That suggests AdLoader is the contract for that style of loader. The five methods here, loadInterstitialAd, loadFullScreenAd, loadFeedAd, loadSplashAd and the reward method, probably belong to CacheSdkLoader instead. I still need to confirm that CacheSdkLoader declares these exact signatures, so the @Override annotations hold, including the callback generic types FullScreenAd, ActivityTask, BaseAd and SplashAd.

I'll rename in place rather than bridge the gap. A getter on AdRequest that returns posId under the old name, or a static forwarder on AdManager, would compile, but the project would then carry two names for one thing. The other files have plainly chosen the new names everywhere. Every adId read becomes posId: the try log, the parse, each error and empty-result log, and each success log. Every readiness check becomes AdSdkInitializer.SingletonHolder.instance.isSdkPending(4). The SDK type stays 4.

The edge cases should not move. A pending SDK still returns silently, with no callback. A non-numeric posId still gives code 0 with the same message. A null load manager still logs "loadManager is null". Empty lists still report "load suc but result is empty". A null splash ad still reports "load suc but result is null", even though its log line says "empty". I am not touching the KsScene builders: the feed one still sets adNum(1) and a width from AppContext.widthForSize, and the splash one still sets needShowMiniWindow(true). The wrappers also stay the same, with only the interstitial and feed wrappers receiving request.slot. FullScreenVideoAdAdapter is being reshaped in parallel, but it keeps a constructor that takes a KsFullScreenVideoAd, so the call here still fits.

Other code that still needs a look: wherever KsAdLoader is constructed or registered. If a registry stores it as AdLoader, it must now accept a CacheSdkLoader. Any remaining callers of AdManager.Holder or request.adId elsewhere also have to move in the same pass, or the build stays broken.

A test should pin down that the loader reads its id from posId. A numeric posId reaches KsScene, and a non-numeric one yields onError(0, "id is not a long value"). It should check that no callback fires while isSdkPending(4) is true on the new initializer. It should also check that the empty-list and null-splash messages and codes are unchanged, and that a success wraps only the first ad. Finally, a compile-level check that KsAdLoader can be assigned to CacheSdkLoader guards the interface switch.